The optional-function result log has three problems. The CSV content is written with whatever charset the platform defaults to, so non-ASCII text can come out garbled. The footer's success count is wrong: a single log line can be counted several times or pushed down more than once. The log file writer also never closes its streams. I want correct UTF-8 output, an accurate count, and no leaked file handles.

In the footer count, the inner `continue` only moves on to the next OptionFunction, so the inner loop keeps going over the same message line. A line that matches `key` plus several option function names increments `successfull` once per match. The `else if` branch checking `keyFailed` and `keyRestartDevice` sits inside that inner loop too. So a failed-restart line decrements once for every option function it does not match. I'll label the outer loop `lines` and use `continue lines`, so each message counts at most once as a success. The failure check moves after the inner loop and runs once per line, and only for lines that never matched. Edge case: a line matching both a success and a failure now counts only as a success. A test should feed a message list where one line names two functions with `key`, and another line has the failure and restart markers. Then it should assert the exact total.

For encoding, `logCSV.getBytes()` depends on the platform default, so I'll pass "UTF-8" explicitly. In `writeLog`, the finally block only nulls `stream` and `osw`. I'll close `osw` when it exists, since that closes the underlying stream as well. Otherwise I'll close `stream` directly. Any IOException from closing gets logged the same way as the other write errors.